Several order receipts print wrong or incomplete content. A discount below 1.00, such as 0.50, prints as "0.00". SKU pages are numbered in send order while SPU pages count down. An order with exactly twelve sizes loses its second size block. The combined sale/return header shows order ids where the type text belongs. The tail leaves the customer-payment field unfilled. When the template is empty, the caller gets no callback at all and cannot tell that the print failed. Receipts should be correct, and callers should always learn the outcome.

Today printAroundBody handles an empty template by posting a toast and returning. It calls neither callback, which the method's doc comment states outright, so this failure never reaches onfailed the way caught exceptions do. Any caller waiting on the callback to re-enable a button or advance a queue probably hangs. The fix is to post callback::onfailed on mHandler after the toast, guarded by a null check on callback, and to update the doc comment to match. I post on the handler rather than calling directly so the callback arrives on the same thread as the other failure paths.

The discount strings in the single-order tail and the combined sale/refund summary all test intValue() > 0. intValue truncates toward zero, so any positive difference under 1.00 fails the test and prints "0.00". Rounding or comparing against BigDecimal.ONE would keep the same bug in some form. What I want is simply "is this positive", and signum() > 0 says that exactly without touching scale. Zero and negative differences still print "0.00". Positive values keep printing through toString() as before. All three sites (favStr, sale_usable_str, refund_usable_str) get the same change so the receipts agree.

For pagination, SPU pages count down (length - i over length) so each page keeps its build position, while SKU pages use i + 1. The two templates are built the same way, so SKU pages sent in this order are labelled inconsistently with SPU. Including NEW_TEMPLATE_SKU in the countdown condition makes both read 3/3, 2/3, 1/3. The page_x offset comment about "1/3" being 3 bytes is unaffected, since the label width does not change.

The size split uses a strict upper bound, sizeLength < MAX_SIZE_NUM * 2. Per the comment, that adds the second header for 7 to 11 sizes only. An order with exactly twice the limit falls through and shows only the first six sizes, even though the second block holds six sizes and would fit them all. Changing the bound to <= covers 7 to 12. Thirteen or more still truncate, which I leave alone here. The comment must be updated to say 7 to 12 and 13 or more.

In the combined header, [type1] and [type2] are filled with getOc_id_str() from the sale and return orders. That is probably the wrong field, since saleTypeStr and returnTypeStr are the strings meant for that slot. I still need to confirm where those are assigned in the method and that they can be null. That is why I substitute an empty string on null rather than letting "null" reach the printer. The tail template's [customer_pay] placeholder is never replaced, so it probably prints literally. I replace it with the formatted repayment from transactionBean, or "无" when there is no transaction. I should also check that formPrice's single-argument overload produces the format this field expects.

Tests should pin down several cases: a discount of 0.50 printing "0.50", and zero or negative differences printing "0.00", in both the single and combined paths. They should check that SKU and SPU page labels count down identically, and that a twelve-size order yields the second block while a thirteen-size order does not. They should cover an empty template invoking onfailed exactly once, and a null callback not throwing. Finally, they should check that [customer_pay] renders "无" without a transaction and the repayment amount with one, and that null type strings leave "销 " and "退 " with nothing after them.